Every films screen carries its own identical copy of the seek-within-length logic and the stop-and-free-VLC logic in seekBy and stopPlayback. Any fix has to be repeated in each screen. These should behave identically everywhere from one shared definition.

In HomeModernMoviesSection today, seekBy returns early when mediaPlayer is null or its length is not positive. Otherwise it converts the fractional position to milliseconds, adds the delta, clamps the result to between 0 and the length, and sets the position back as a fraction. stopPlayback stops and releases the player, releases libVlc, nulls both fields, and prints any exception. The same bodies are repeated verbatim in the other films screens. I am making the copy in ModernMoviesSection the single home as static helpers taking the player, and the player plus LibVLC. Each screen then delegates to them. A common base class would also work, but these screens extend LeanbackActivity directly, and static helpers need no change to the class hierarchy.

One edge case matters. A static helper cannot clear the caller's fields, so stopPlayback must set mediaPlayer and libVlc to null itself after the call. Before, the fields were nulled inside the try only once each release succeeded. Now they are nulled even if a release throws. I need to confirm that is acceptable. Tests should pin down three things: clamping at both ends, the no-op when length is 0 or negative, and both fields ending null after stopPlayback.